In the swap round-trip code, the field and constructor parameter holding the `PresetEditor` is called `swapOps`. That name says little about the object. It also does more than swap: the move-copy path uses it to move a preset. Nearby round-trip code calls the same collaborator `editor`, so this class reads inconsistently next to it. The name should be changed so it says what the object is and matches the rest of the preset round-trip code. Nothing about behaviour should change.

`SwapRoundTrip` has two modes, chosen by `kind`. `swapAndBack` calls `swapOps.swap(from, destination)` twice, with a 500 ms delay between the calls, and checks the creator names after each swap. `moveCopy` calls `swapOps.move(from, destination)`. So the `PresetEditor` field is a general preset editor, not a set of swap operations. Neighbouring code such as `SwapCopyContinuation` is also moving to `editor` for the same type, and the new top-level round-trip helper names its parameter `editor` as well. I will rename `swapOps` to `editor` throughout this class for consistency.

This is a pure rename. It touches the private primary-constructor property, the parameter in both secondary constructors, the arguments they pass to `this(...)`, and the three call sites: the two swaps and the move. The argument order stays the same, as do the `kind` bytes 0 and 1 and the delay. Kotlin allows named arguments, so any caller that writes `swapOps = ...` would break. The primary constructor is private, but the secondary constructors are public, so I still need to search the project for named-argument uses and update them.

I am not looking for an abstraction beyond the rename. `PresetEditor` is already the right type. The other collaborators, `session`, `source`, `destination`, `nameRef` and `slotRef`, keep their names; renaming them would widen the change without need. No new test is needed for behaviour. The existing tests that build both constructor variants and run `run()` should still compile and pass, and that shows the rename changed nothing.